The repository fields on TrackingViewModel have names that do not match what they store. `dwellStore` holds geofence triggers, `trackingStore` holds dwell times, and `routeStore` holds locations. This makes code that reads or deletes stored data hard to follow. For example, the old-data cleanup deletes a dwell time through `trackingStore` and a geofence trigger through `dwellStore`, which a reader can easily misread. Each repository field should be named after the kind of record it manages, and every caller, including the old-data cleanup, should use those names. The app's behaviour must not change.

Today `execute` in DeleteOldDataCoroutine walks six kinds of stored records. For each it parses the timestamp as UTC with a literal 'Z'. When `cutoffMillis` is strictly greater than the record's time plus `retentionMillis`, it launches a delete on `Dispatchers.IO` inside `viewModelScope`. It reaches the locations through `viewModel.routeStore`, the geofence triggers through `viewModel.dwellStore`, and dwell times through `viewModel.trackingStore`. The shipment branch also goes through `trackingStore`: it looks up the shipment's dwell time by id and deletes it before the shipment, because of the foreign key.

The problem is naming, not logic. On TrackingViewModel the field types are LocationRepository, GeofenceTriggerRepository and DwellTimeRepository, but the field names suggest something else. "dwellStore" holding geofence triggers is the worst case, since a dwell-time repository also exists. I want each field named after its repository's record type. That gives `locationStore`, `geofenceTriggerStore` and `dwellTimeStore`. `shipmentStore`, `geofenceStore`, `stopStore` and `eventStore` already follow that pattern and stay as they are. While I'm in the view model, I'll apply the same treatment to other members whose names don't reflect their use.

I could keep the old fields and add correctly named accessors beside them. But that leaves two names for one repository, and the misleading ones would keep getting used. The fields are `@JvmField`, so Java callers such as UploadGeofenceCoroutine and UploadLocationsCoroutine read them directly. That means every Kotlin and Java use has to move together: PrepareShipmentsCoroutine, DwellTimeUploader, the dwell-time update helper, the two upload coroutines, and this cleanup class. Other callers probably exist too, and I'll search the project for each old name before finishing.

In this file the edit is purely mechanical. The deletes must still target the same repositories with the same arguments. The cutoff comparison and the UTC parsing stay untouched. The ordering inside the shipment branch matters: the dwell-time lookup and delete through the renamed field must still come before `deleteShipmentData`, inside the same launched block. I am not changing how deletes are scheduled or how parse failures behave here. That is separate work.

A successful build is the first check, since a missed reference fails to compile. Beyond that, a test of `execute` should seed each store with one record older than the retention window and one at the boundary. It should confirm the old ones are removed and the boundary records are kept, because the comparison is strict. It should also confirm that removing an old shipment first removes its dwell time from the dwell-time repository.